The main menu form has fallen out of step with the rest of the app. It still calls the balance provider, the amount formatter and the base form by names that the login step, the tariff list and the expenses form no longer use. The callback button opens the call history rather than the call-me-back screen, and the internet button opens a generic details screen. When the menu is rebuilt, the remembered item is shown rather than given focus. The menu should load and cache its data the way the other screens do, send each button to its matching screen, and restore focus properly.

Right now the main menu's load step reuses `application.cachedScreen` and `application.cachedList` while their stamps are valid. When a stamp has expired, it refetches through `balanceProvider.getSubscriber(locale)` and `balanceProvider.getServiceGroupIndex(locale)`. The login task fills the same two cache slots through `getSummaryData` and `getServices`, and the tariff list fills `cachedScreen` through `getSummaryData`. The menu should use those same provider calls so that every place that fills these slots does it in the same way. I am keeping the stamp logic exactly as it is: the new object's `getCreatedAt()` becomes the stamp that `isValid` checks on the next pass.

The balance label formats `cachedScreen.mainBalance.amount` with "uah" and joins `key` and `value` with one space. The expenses form already treats the result of `formatMeasure` as a `KeyValue`, so the menu should declare it the same way. The null guard stays. With no cached subscriber, or no main balance, the label is still empty rather than failing.

For the container, the menu currently calls `createContainer()`, while the expenses form takes its content area from `getBoard()`. I'll use `getBoard()` here too. The build already calls `removeAll()` before it adds the buttons, so reusing the form's own board on each rebuild keeps the button order stable and probably avoids leaving a fresh, detached container each time. I could keep a local helper that wraps the old name, but a second name for the same board would only let the forms drift apart again.

Button wiring is the part users actually feel. The button with the "home_callback" image is named `callsHistoryTabButton`, but it is wired to `OpenHistoryAction`. The internet button uses `OpenDetailsAction`. Each should open its own screen: call-me-back for the first, mobile internet for the second. The tariffs, refill and expenses buttons move to the item action classes that the other screens' wiring expects. I still need to check that those classes take the same form, container and button arguments as the ones they replace, and that they open the same screens as before. The variable name `callsHistoryTabButton` is misleading, but I'm leaving it alone to keep the change small.

At the end of the build, the menu looks up `container.getComponent(selectedIndex)` and calls `form.show(component)`. The comment beside it talks about focus, and the expenses form restores its remembered month with `setFocused`. Calling `show` is the wrong operation: it displays the component instead of moving the selection back to where the user left it. I'll switch it to `setFocused`. The null check stays, so an index with no component leaves focus unchanged, which matters when the service group list is shorter after a refresh. Other callers of `show`, `createContainer` or the old provider names still need a look so that nothing is left calling names the base form and provider no longer offer.

A test should pin down several things. A cached subscriber and service list with valid stamps must be reused without a provider call. Expired stamps must trigger exactly one fetch each and update both the stamps and the application cache. A missing main balance must give an empty label. A present balance must give key, a space, then value. Activating the callback and internet buttons must open the call-me-back and mobile internet screens. After a rebuild, the component at `selectedIndex` must hold focus, and an out-of-range index must leave focus where it was.